Two things in the account flow are wrong. When the server answers a sign-up with a list of errors, such as "E-mail já cadastrado", the app cannot turn that list into error objects, so the message can't be read back. And a successful login always saves the typed password on the device, even when "login automático" is unchecked, though only automatic login ever needs it. The password should be kept only when automatic login is on and cleared otherwise. A login answer that isn't in the expected form should show the generic error message.

Right now `UtilError.jsonArrayToListErro` walks the array and casts each element straight to `Erro`. The elements of an `org.json` array parsed from the server are `JSONObject`s, not `Erro`s, so that cast can't succeed. Any caller that wants the error texts gets nothing usable. The fix I want is to build each `Erro` from the element's "erro" string. I prefer that to changing the server format or adding a custom deserializer, because it matches what the server already sends and keeps the helper's signature unchanged.

In `ActvLogin`, the success path writes "email", "senha" and "loginAutomatico" to the default shared preferences unconditionally. The password only matters when the automatic-login checkbox is ticked. So I will write it under that condition and otherwise remove the key, so that an old saved password doesn't linger after the user turns the option off. Separately, `onError` shows the connection message but leaves rotation as it was. I will re-enable it there too so a failed request doesn't leave the screen stuck. That probably mirrors what the success path does, though the exact lock and unlock pairing still needs a look.

The tests in `AccountTest` should pin all of this down. After the existing duplicate-email check through the UI, I will post the same sign-up (acao=101) directly and pull the payload out with `UtilResponse.getStringObjectReturn`. Feeding that payload to `jsonArrayToListErro` should give "E-mail já cadastrado" as the first error's text. For login, calling `onUpdate` with `LOGIN_ACESSO` and a bare "0" must raise the generic "Ocorreu um erro não identificado…" message. Whether that already happens or needs handling elsewhere still needs checking.

Next I log in with the checkbox off. That should still reach `ActvCadastroPergunta` and leave "senha" null in preferences. Because that activity moves on, I then build a fresh `ActvLogin` for the existing automatic-login case. That case keeps asserting that the email, the password "abc" and the flag are all stored. The `SharedPreferences` handle has to be obtained in the first login check so both cases share it. This is fine because they read the same default preferences.